The DAO interfaces in the data.db package, CustomerDao among them, declare every Flow and Continuation as a raw type. Anyone reading or calling them cannot tell what a query emits or what a suspending call returns. Is it a list of customers, a single profile, a row id, or nothing? The compiler cannot check it either, so callers must cast blindly. I want each method to state its element or result type, so call sites type-check and the interfaces document themselves. The method names, parameters and behaviour should stay exactly as they are.

Today CustomerDao is a Java interface over Kotlin coroutine types, and every signature uses raw generics. Suspending methods take a bare Continuation and return Object. Observing methods return a bare Flow. observeAllCustomers and observeAccountingSettings have the same raw Flow return, even though one emits a list and the other a single settings row. insertCustomer and updateCustomer differ only by name, so the return shape is invisible. Any Java caller gets unchecked warnings and has to cast. Any Kotlin view of these methods loses the element type as well.

The fix is to spell out the type arguments, method by method, following the conventions a suspend function lowers to. A suspending method keeps returning Object, because it can return the suspension marker. Its continuation becomes Continuation<? super T>, where T is the real result. Writes that produce nothing use kotlin.Unit. Inserts that hand back a generated row id use Long. Lookups use the entity type: getCustomer and getAccountingSettings, and getLedgerEntry and getLedgerEntryBySourceOperationId. The lookup by source operation id probably needs to admit "none found", since its comment says it detects an already recorded entry. Java generics cannot express nullability, so the type stays CustomerLedgerEntry, and I still need to check how callers handle a missing row. Observers become Flow<List<CustomerProfile>>, Flow<List<CustomerLedgerEntry>> or Flow<List<CurrencyLedgerSummary>>. The single settings stream becomes Flow<AccountingSettings>. This means importing java.util.List and kotlin.Unit.

Suppressing warnings at call sites, or adding typed wrapper methods, would be the other option. I am not taking it: it leaves the interface uninformative and duplicates every method. Using a wildcard-free Continuation<T> would also be wrong, because the lowered form is contravariant.

The same problem exists in the sibling DAOs: NotificationDao, CustomNotificationDao, ManualTreeLinkDao, TrafficDao and CommandAuditDao. They should get the same treatment in one pass, so the package is consistent. Some picks need care. NotificationDao.getUnreadCount emits Integer. TrafficDao.getLatestTimestamp yields Long. ManualTreeLinkDao.insertLink and TrafficDao's inserts yield Unit, not an id. Whatever generated implementations or callers exist probably need a look, to confirm they agree with these types; a mismatch would now show up as a compile error rather than a runtime cast failure.

Nothing behavioural changes, so the tests are mostly about compilation and types. A useful check: call insertCustomer and insertLedgerEntry and get back a Long id. Collect observeAllCustomers and observeLedgerEntries and receive typed lists without casts. Look up a nonexistent source operation id and make sure the caller copes with an absent result. Archive and restore a customer with explicit timestamps and confirm the Unit-returning calls complete.